The upgrade flow posts its download state to the UI and other listeners through single-letter calls such as EventBus.a().d(...), whose meaning is unclear to readers. Other parts of the app are moving to the named event bus API (getDefault, post, register, unregister), so this class should do the same. The upgrade request should also read its address and parameters through the config's current accessors. Listeners must keep receiving exactly the same upgrade events as today, and the upgrade request must go to the same place.

Today this manager starts the upgrade request with upgrader.getConfig().getRequestUrl() and getRequestParams(). During a download it posts UIStateEvent objects through EventBus.a().d(...): state 3 with 0 on start, state 4 with the progress value, and state 5 on finish. The finish event carries the file path and an empty message on success, or an empty path and the error message on failure. Patch downloads stay silent, so these events post only when upgradeInfo.isPatch() is false, with one exception in the finish path: the success branch posts state 5 with no patch check. When a full package is already downloading, the else branch only reposts state 3 with 0 to refresh the UI. The a()/d() names say nothing about intent, and UpgradeActivity and LoginManager are switching to getDefault/register/unregister/post/isRegistered, so these calls need to match. A project-wide search should confirm no callers of the old forms remain.

The fix is a name-for-name swap. EventBus.getDefault().post(...) replaces each EventBus.a().d(...), and the config is read through getUrl() and getParams(). I am not adding helpers or changing threading. The isPatch guards, the event codes and payloads, and the note that showInFront must be set before the request starts all stay as they are, so subscribers such as UpgradeActivity.refreshUpgradeState see the same sequence. I still need to check that the config class really exposes getUrl and getParams and that they return what the old request accessors did; otherwise the request would quietly go elsewhere.

A test should pin down that a full-package download posts states 3, 4 and 5 in order with the right progress and path or message. A patch download should post nothing on start, progress or failure, and its success branch should keep whatever it does today. The already-downloading branch should post state 3 with 0. The upgrade request should be built from the config's URL and params.